The password-change test probes the "Old Password does not match on the current Password." message by entering the current password in a different letter case. That ties the check to case handling. The test should use an old password that is plainly wrong, so it only covers mismatch rejection.

The test submits a series of bad inputs to the change-password screen and checks each message. For the wrong-old-password case it enters "SECRET1" where the current password is "secret1". That only differs in letter case, so the assertion quietly depends on whether the old-password comparison is case-sensitive. If that comparison ever ignores case, probably by design, this line fails even though mismatch handling is fine. The line is meant to test mismatch rejection, not case rules.

So I'll use a value that differs from the real password by more than letter case, such as "wrong99", and keep the other fields unchanged. That way only the mismatch path is exercised. If case sensitivity needs covering, it deserves its own assertion. The next check stays as it is: none of these invalid submissions may reach "/api/customer/change" with "passwordchecks" in the body. It still pins down that a wrong old password is rejected on the client. No other code needs to change.